When both fighters are the same kind, the right-hand fighter is shown with the left fighter's sprite variant, so the two look identical. Separately, a failed record store save leaves the store open, and image loading never closes its resource stream. Mirror matches should be distinguishable, and resources should be released.

In the right-side setup, when players[1].kind equals players[0].kind, the code calls setPlayerSprite(players[1], 0), which is the same variant index the left player probably gets, so a mirror match draws two identical fighters. Passing 1 gives the right player the alternate variant. I should check that setPlayerSprite really accepts 1 for every kind.

For the record store save, the catch block only prints the stack trace, so an exception after opening leaves recordStore open. I'll close it there, inside its own try that ignores failures, because the store may already be closed or never opened. In loadImage, the InputStream is never closed. I'll declare it outside the try and close it in a finally. If getResourceAsStream returns null, close throws, which the swallowing catch absorbs. I'll also use CombatScreen.class instead of "".getClass() for the lookup so the resource is looked up through this class instead of String, while the leading slash keeps the path absolute. A test should check that mirror matches show distinct sprites and that missing images still return null.